The helper class in the billing client package that game code calls for bitmap loading, frame playback, creature position lookups, the empty string, the command sender and similar utilities has an unreadable name made of escape-like characters. Every call site in Walker, Creature, PopupMenu, Actor and other classes carries that name, which makes the code hard to read, search and discuss. The class should have a short, readable name that all callers use. Game behaviour must not change, including the order in which static fields are initialised.

Walker uses this helper class everywhere. Its two static BitmapWrapper fields, firstTypeface and secondTypeface, are built through its fromPath method. getStringTable and getLabelOffsetY check its guard method before returning data. updateIdle, uiState, act and the chain-slot code call playWalkerFrames. The floor search and paint read getCreatureX, updateIdle reads getHeight, the sheet loader's catch block passes getCommandSender to BillingUtils.logLoadError, and draw checks isWalkerVisible. The class is imported from com.android.billingclient.api under the name _u6e8u6e3u6e6u6df. Nobody can say that name aloud, and a search for it is easy to get wrong.

I am giving the class a plain name, Forwards. Nearly every method on it just hands the call on to game logic, so the name fits. I keep the package where it is. Moving the class as well would make far more changes to review, and the import lines in Walker, Creature, PopupMenu and Actor already point at that package. The method names stay the same too. fromPath, guard, playWalkerFrames, getCreatureX and the rest already read well, so renaming them would only enlarge the change without making anything clearer. I could add a readable subclass or wrapper and leave the old class in place, but then the code would have two names for one thing. A direct rename is cleaner.

I have to keep this a pure rename. Every call keeps its arguments and its surrounding expression exactly as they are. That covers the guard comparisons, such as guard() < 0 in Walker.getStringTable and getLabelOffsetY, and the different comparison in Creature.cursorOf. It also covers the tile divisions by n, the 24-pixel floor steps and the spawnEffect ranges. The comment in Walker says STRING_TABLE must stay declared above firstTypeface and secondTypeface. Static fields initialise in textual order, and getStringTable would otherwise return null. So I only change the class reference inside those initialisers and move no declarations. Creature.picture and PopupMenu.defaultBitmap are also static initialisers that call fromPath, and the same care applies to them.

Other files change together with this one. Creature, PopupMenu and Actor each need the new import and every qualified call rewritten, including getEmptyString, isCreatureLocked, playCreatureFrames, decodeShorts, drawBubble, getDefaultFont, getNamesB and getSpriteIndex. The class file itself has to be renamed along with its declaration, and other classes not listed here probably refer to it too. I also need to check for anything that finds the class by its name as a string, such as reflection, keep rules or configuration entries. The compiler would not catch those.

For confirmation, the first check is that the whole project compiles with no reference to the old name left. A text search for the old identifier should find nothing. Beyond that, a test should pin down that loading Walker still gives non-null firstTypeface and secondTypeface. That is the place where the initialisation order matters. Another should confirm that getStringTable and getLabelOffsetY give the same results as before for the same guard value.

A light behavioural check is also worthwhile. Running a Walker through act, updateIdle and draw should give the same frame playback and visibility decisions before and after the rename. That shows the calls reach the same methods.